The out notice order query service can only look up an order by its numeric primary key. Callers that hold only a document number have no way to fetch the notice order, yet the in/out notice order is keyed by document number throughout the newer flows, such as the finishing and in-result lookups that are arriving alongside. We need a by-document-number query that returns the notice order as a response DTO. It should reject a blank number, report a clear error when no live order exists, and pick one sensible record when the number matches more than one row.

Today the query service exposes only the primary-key lookup. It asserts that the id is non-null and positive, then delegates to `CsOutNoticeOrderDas.selectByPrimaryKey`, returning the eo directly. It reads only the cs out notice table through that DAS. The document-number data we need lives in the shared in/out notice order table, which has its own `InOutNoticeOrderMapper` and `InOutNoticeOrderEo`. So the DAS cannot answer the question as it stands.

I'll add `queryByDocumentNo` to the service interface and implement it here. I'll inject `InOutNoticeOrderMapper` with `@Resource` and build a `QueryWrapper` on `document_no` and `dr = 0`. That mirrors the pattern the sibling services use, such as the in-result query and the finish-by-document-no logic in the order service. A dedicated DAS method is an option, but for a one-off query the mapper is simpler and matches the neighbouring code. The method returns `CsOutNoticeOrderRespDto`, converted with `CsDtoConvertUtils.convert`, so callers never see the eo type from the other package.

On edge cases, a blank or null document number fails early through `AssertUtil` with "单据号不能为空". An empty result fails with "单号不存在", so the caller never receives null. That differs from the primary-key method, which passes a null result back unchanged. Document numbers are probably not guaranteed unique, because soft-deleted rows or re-pushed orders can share a number. To cover that, I order by `create_time` descending and take the first row, so the latest live record wins. The in-result sibling just takes the first row with no ordering, but I want this one to be deterministic. I'll note the behaviour in the Javadoc. The interface needs the new method declared, and the DTO conversion util must handle this eo-to-dto pair. That still needs checking.

Tests should cover several cases. A blank number raises the empty-number assertion. A number with no rows where `dr` is 0 raises "单号不存在". When two live rows share a number, the one with the later `create_time` is returned. Rows marked deleted are ignored even when they are newer.